The event binder for CommonWebDialogController casts `this.target` to CommonWebDialogController on every handler call. The binder already declares its target type through `EventProxy`, so these casts only add noise and hide the fact that the dispatch is type-checked. The same pattern appears in the binders for PkCoreImpl, GiftDanMu and PKController. I want these call sites to read as plain calls on the target, with dispatch behaviour unchanged: the same handlers run for the same event types, failures are caught the same way, and the existing early return stays where it is.

Today the binder checks the incoming object against each event-args type in turn. These include CreateWebDialogEventArgs, UpdateWebDialogEventArgs, CloseWebDialogEventArgs, IChannelLinkClient_leaveCurrentChannel_EventArgs and the two chat-emotion args. On a match it calls the handler, such as onCreateWebDialog or onShowChatInput, inside a try/catch on Throwable. Every call goes through an explicit `(CommonWebDialogController)this.target`. The class extends `EventProxy` with the controller as its type argument, so the target field is probably declared with that generic type. If so, the cast does nothing at runtime and only clutters the code.

The fix is to call the handlers directly on `this.target`. I am not adding a typed local variable or a helper accessor. A local would add a line to every branch for no gain. A helper would hide what is already a field of the right type. Plain removal keeps each branch as small as it can be. It also matches what I'm doing in the PkCoreImpl, GiftDanMu and PKController binders, where the same cast goes away in the same way and the `BusEventErrorHandler.reportError` calls stay as they are.

The one real risk is the declared type of `target` in EventProxy. If it turns out to be Object rather than the type parameter, these calls will not compile. I still need to check that declaration. The compiler will catch it either way, so nothing breaks silently. Everything else must stay as it is: the instanceof guards, the argument casts to the specific event-args types, the catch blocks, and the `return` after onChatEmotionDismiss. This is a change to how the calls are spelled, not a change to behaviour. I should also look for other binders in the project that still use the cast, so the style is consistent everywhere.

A test should pin down dispatch. Posting each event type should call exactly the matching handler on the controller. A handler that throws should be caught by the binder and not escape. In the other binders that report errors, the report should still carry the same name strings. Beyond that, a clean compile of all the touched binders is the main check.